When queued uploads are restored from storage, they come back in an arbitrary order, so each stored entry's key no longer matches its place in the queue. Separately, an empty todo list leaves a blank screen instead of the placeholder. Both should behave correctly.

In TodosFragment, the queued entries for the current user are picked by filtering the keys that start with LogInActivity.userLogin followed by "|". The loop then walks the entries by index. The map from SharedPreferences carries no reliable order, so the rebuilt queue can differ from the positions in the keys, and later key-based updates may hit the wrong item. I will sort the filtered map by the number after the last '|', using substringAfterLast and toInt. A plain string sort would put "10" before "2", so the comparison has to be numeric. Using the last '|' keeps a login that contains '|' from breaking the parse. A suffix that is not a number would make toInt throw, so the format the keys are written with probably needs a look. UploaderService's onStartCommand restores the queue the same way, so it needs the same sort.

When the todos response arrives, the code hides rlWaitingForResponseWrapper. If the jsonArray is empty, it returns early without showing anything, so the screen stays blank. In that case I will make tvTodosContentPlaceholder visible before returning. Tests should check two things: stored keys with positions such as 0, 2 and 10 are restored in numeric order, and an empty response shows the placeholder.